Several accessors in EmailSenderRequest store a value in a local variable only to return it on the next line. The same pattern runs through the codebase. It adds noise and trips static-analysis warnings, so these methods should return the expression directly while keeping their behavior.

In EmailSenderRequest, the getter for DEST_USER_AD checks that the key is present. It then splits the value on commas into a local String array and returns that array. The EMAIL_CONTENT and EMAIL_TITLE getters work the same way: each checks the key, copies get(...) into a local String, and returns it. These temporaries carry no meaning. They are the "immediately returned local" pattern that linters flag, and the same cleanup is underway in the other message and resource classes.

I return get(...).split(",") and get(...) directly and keep the contains() guards and their IllegalArgumentException messages exactly as they are. The missing-key checks, the split delimiter and the return types stay the same, so callers see no difference. The other classes with this pattern need the same cleanup. A test should check that each getter still returns the stored value, that a comma-separated DEST_USER_AD still splits into the expected array, and that a missing key still throws with the same message.